On the language selection screen, tapping a language row does not reliably select that language: rows and radio buttons end up tied to the wrong choices, and at least one row is not hooked up to its intended option. Each row and each radio button should select only its own language, store its code, and have Apply switch the app to it.

Right now the activity reads the stored language through `preferences.sharedPreferences` and attaches a `LanguageOptionClickListener` to each row of the binding. The row passed index 6 is `binding.rowSeventh`. The cause sits in `OptionGroupBinding`'s constructor: it assigned each radio field and most row fields the argument one place off, so `rowFirst` held `rowFifth`, `radioFirst` held `radioSeventh`, and so on. The activity's indices were matched to those shifted fields instead of the real views. The binding is being corrected so every field takes the argument of the same name. With that fix, the index-6 listener has to go on `rowFirst2`, which the constructor stores under its own name. I check the other row-to-index pairs against the real layout rather than assume they still line up. `PrefsManager` now exposes its preferences as `prefs`, so the read here switches to that name. I also add a `DEFAULT_STATE` constant, matching the renamed one in `SplashActivity` and the one being added to `OnboardingActivity`.

A Robolectric test should cover four cases:
- On start, the stored language is the only radio checked, with English when nothing is stored.
- Clicking each row in turn, and then a radio directly, checks only that language and stores its code.
- Choosing Korean and pressing Apply stores "ko", sets the default locale, starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, and finishes the activity.
- With an unknown stored code, nothing is checked and Apply starts nothing.